When a user checks in and shares the check-in to WhatsApp, the message does not name the restaurant the way it should. It should read "at <restaurant name> with …", so friends can see where the user is. Sharing is how check-ins spread, and a message without the place in it is useless. Photos taken with the in-app camera, both attached to a check-in and uploaded to a restaurant with a caption, also have no end-to-end coverage. Those flows should be shown to work: the photo is saved and the caption is kept.

The share path builds its text from `Restaurant.getShareText()`, which today returns the `shareText` field as it is. That field is probably filled from the server response, or not at all for the restaurants a check-in knows about. The sentence that wraps it then comes out without the restaurant's name where "at … with" expects it. I still need to look at the caller that builds the WhatsApp text, to confirm it puts `getShareText()` into that sentence. The existing share test only checks that an `ACTION_SEND` intent goes to `com.whatsapp`, so it never looked at the text.

What a check-in share should name is the restaurant itself, so the simplest fix is for `getShareText()` to return `name`. I could instead make sure `shareText` is filled wherever a `Restaurant` is parsed. But that spreads the fix over every place restaurants are built, and the field would still mean something other than what the share sentence needs. I'll document the getter as "what a check-in share names: the restaurant". Any other caller of `getShareText()` will now get the name too, and that needs a quick check. I extend the share test so the `EXTRA_TEXT` contains "at " plus the store's name for restaurant 9002 plus " with". That pins the wording around the name, not just the name somewhere in the text.

While I'm in these tests, the camera flows have no coverage, and they're the riskier part of posting. Under Robolectric the camera hands over an empty frame. To get something that decodes, I give `ShadowBitmapFactory` size hints for the empty URI, a 1200x1600 portrait. The camera code also writes the picture into the media store. So I register a small content provider at `MediaStore.AUTHORITY` that acts like a legacy media store: `insert` returns the URI with an incrementing id appended, and everything else is a no-op or returns null. I'll put this setup and the press of `circle_capture` in one shared helper. The helper waits until the button has a click listener and is enabled, because the camera opens asynchronously and an early click would be dropped.

The first camera test covers a check-in. Signed in as user 102 at 9002, with the camera and storage permissions granted, it opens `CheckInActivity` and waits for the check-in button to be wired. It then taps the add-image container and takes the started-for-result intent. It builds `CameraActivity` from that intent, shoots, and asserts `RESULT_OK`. Then it feeds the result intent back to the check-in, types text, and submits. It waits for the activity to finish and asserts that user 102 has exactly one more photo in the store.

The second test covers the upload path. It starts the camera directly with the "from_photo_upload" source, request code 2331 and the `from_photo_upload` flag, signed in as 101 at 9001. After the shot, the next started activity should be `FilterPhotosActivity`. I lay out its recycler and set the first cell's caption to "Morning bake". Then I press post.

Upload finishes asynchronously. So the test waits for two things: the restaurant's photo count has grown by one, and `GlobalData` no longer reports uploading. Then it checks that the new photo's caption is "Morning bake". Waiting only on the count could let the assertion race the end of the upload. Indexing by the count from before pins the new row, so older photos don't matter.